The notification tests confirm that an event reached the JavaScript side by searching Robolectric's captured log for the "ReactNativeJS" tag and matching a line exactly. The check depends on a log message rather than on the event being delivered, so a change to logging could break it or let a missed event go unnoticed. The same helper is also copied into both the notification-tap and push-notification tests. I want both suites to assert against the events the app actually emits to JS, through one shared way of reading them, with the expected event name and JSON payload strings unchanged.

Today NotificationTapTest and PushNotificationTest each carry a private sentToJs helper. It walks ShadowLog.getLogsForTag("ReactNativeJS") and returns true if any entry's msg equals the expected line, such as "pushNotification {...}" or "getDeepLinkingDataEvent {...}". That makes the assertions depend on the app writing a log line in exactly that form. If the emitter stops logging, logs under another tag or changes the message text, the tests fail even though the event went out. The reverse can also happen: a stray log line with matching text can pass a test where nothing was sent. It is also the same code written twice.

I plan to point both suites at MainActivityTest.events() and use contains on the same "name json" strings. That keeps the expected text identical, so the assertion meaning stays the same while the source of truth moves from the log to the recorded events. Writing a third local helper would keep the duplication, so a shared accessor is the better choice. Once sentToJs is gone, the ShadowLog import has no users and can be dropped in both files. ShadowLooper stays.

I still need to check how events() is populated and whether it is cleared between tests. If it builds up across tests, a contains check could match an event left over from an earlier case, which would weaken the silent-intent loop in PushNotificationTest especially. The recorded format also has to match exactly, down to JSON key order ("intent", "intent_id", then "redirection"). The assertions should pin the exact name and payload for the tap flow, for external links with an invalid URL, for deep-link data after MainActivity setup, and for each silent intent's mapped event name.